Signing in from the sign-in screen does not reliably carry through: the screen's reactions to the sign-in outcome (field errors, error toasts, failure messages, and on success saving the user's details and moving on to the profile) sometimes never happen. A user who enters valid credentials should end up signed in on the profile page, and bad input should show its errors.

SignInFragment observes five LiveData streams on its view model: getErrorMessage, EmailLiveData, PasswordLiveData, failureLiveData and successLiveData. Every one is registered with viewLifecycleOwner, so updates only arrive while the fragment's view lifecycle is at least started. My probable explanation is that the view lifecycle is not active at the moment the view model posts its result. The success handler then never runs, so the expiry, token and email are never saved and navigation never happens. Binding the observers to the fragment itself (`this`) ties delivery to the fragment's own lifecycle, which is the simplest fix. The lambdas stay exactly as they are.

Switching to `this` has a cost. If this setup runs again when the view is recreated, for example on returning from the back stack, a second observer would be added each time. The closures also hold `binding` and `view.context` from the earlier view. I still need to check where this setup runs and whether the view can be rebuilt while the fragment lives on.

A test should sign in with valid credentials and then assert three things: the destination is profileFragment, a token is stored in Prefmanager, and the user's name is shown.